In the abstract class Genera, three database helpers swallow SQLException. They print the stack trace and carry on. One is the delete of cells where autoCreate != 0. One is getSchemesAndcubes. One is the duplicate-hash check. The delete then returns 0, which looks the same as "nothing matched". The map can come back partly loaded. The hash check returns as if it passed. Callers cannot tell a database failure from a normal result, so later steps run on wrong data. A database failure in these methods should reach the caller.

Right now each of these methods catches SQLException, calls printStackTrace, lets the finally block close the connection, statement and result set, and then returns normally. The delete method returns its initial result of 0. getSchemesAndcubes returns a map that is never null but may be partly filled or hold empty cube lists. The hash-duplicate check already throws a RuntimeException when it finds repeated hashes, because the SQLException handler does not catch that exception type. A database error in that same method, however, is treated as success. The comments in the code describe this silent behaviour, so it is deliberate, but it hides real failures.

I want the smallest change that keeps the method signatures intact. Adding throws SQLException would force every caller to change. I will keep printStackTrace, so existing logging stays the same, and then rethrow the exception wrapped in a RuntimeException. The duplicate-hash path already uses that exception type. The finally blocks stay in place, so close still runs before the exception propagates and no connection leaks. The comments describing the old fall-through behaviour have to be rewritten to say the failure now reaches the caller. Callers that relied on getting 0 or a partial map will now see an exception. They probably need a look, but the intent is that they stop.

Tests should force an SQLException, for example with a failing connection or a bad table name. In each of the three methods they should check that a RuntimeException whose cause is the SQLException is thrown. They should also check that close was still called, and that a normal run still returns the same row count and the same map as before.